The mood tips panel and its preview no longer compile against the current mood APIs. The preview builds MoodInfo without a category and with read-only lists, and the empty-log view gets a callback name it no longer accepts. Both should build again.

The preview for MoodTipsView builds two MoodInfo entries with modeType and a listOf pairs and passes no category. MoodTipsSuggestViewPanel passes logCallback to MoodEmptyLogView under the name clickcallback. The call sites in other files suggest that MoodInfo now takes a mutable list and a category. Elsewhere MoodEmptyLogView is called with a parameter named logCallback. So this file has drifted from those signatures.

The smallest fix matches the call sites to the signatures rather than adding overloads or defaults to MoodInfo. I wrap the preview pairs in mutableListOf and pass category as an empty string, since this preview never shows category text. I rename the argument to logCallback and leave the branch logic alone. Other callers probably need the same renames, and I will still check them. There is no runtime logic to test. The check is that the module compiles and both previews, populated and empty, render.